Callers that classify API errors in the comment list presenter closures call `ApiResponseExceptionExtension.findErrorType(e)` as a static-style helper. That reads awkwardly and clashes with the Kotlin idiom the helper is probably meant to follow. Call sites should read as a call on the exception itself, while keeping the same error handling behaviour.

Today the post-comment closure branches on `ApiResponseExceptionExtension.findErrorType(e)` once it knows `e` is an `ApiResponseException`. On `EMAIL_ACTIVATION` it casts the view to `CommentListActivity` and launches `MailConfirmingExecutor` with `MailConfirmingType.Request`. The update-comment closure uses the same helper to detect `COMMENT_ACKNOWLEDGEMENT`. I want both to read `e.findErrorType()`. That requires `findErrorType` to be an extension function on `ApiResponseException`, declared inside the `ApiResponseExceptionExtension` object. I probably have to change the declaration there as well.

Because the function sits inside an object, each file needs an explicit `import mu.note.extension.ApiResponseExceptionExtension.findErrorType` for the receiver syntax to resolve. I keep the existing object import because `ErrorType` is still referenced through it. Any other callers of the old form also need updating, and I still have to look for them. The smart cast after the `is` check keeps the call valid. A test should confirm that each `ErrorType` still maps exactly as it did before.